On the Pick 10 generator screen, taps on the remove-ads and submit controls only register on an inner view. The whole visible control should respond, matching the other lottery screens, so users don't miss taps and the screens behave consistently.

Right now onRemoveAdsClicked is bound to R.id.remove_ads and onSubmitClicked to R.id.submit. Those are probably inner button views inside a larger tappable-looking area, so a touch on the surrounding region does nothing. The other generator activities use a mix of ids for the same actions: remove_ads_btn, remove_ads_button, create_pick, card_submit_btn, submit_button. They are all moving to shared container ids, remove_adds_container and submit_container. Binding to the container makes the full area the hit target, and every screen gets one naming scheme. The misspelled "adds" is unclear, but the ids have to match the layouts exactly, so I'll keep it.

The handler bodies stay the same. Remove-ads still starts billing and then re-queries premium status, and submit still passes the raw spinner position to the presenter. The Pick 10 layout still needs a look. It has to define both container ids, and each container has to be clickable. Also, if a child button keeps its own click handling, it may consume the touch, so the button's clickability needs checking too. If the old ids are no longer bound anywhere, they may be removable. A UI test should tap the edge of each container and check that billing starts and that onPick10NumbersCreated fires.